The UPS event dialog and the event log dialog set up their Swing and AWT widgets with bare integers: table auto-resize mode, bevel border type, wait and default cursors, the option type of the "Too many lines !" prompt, and the table selection mode. Nobody reading the code can tell what 0, 1 or 3 mean without checking the Javadoc, which makes the dialogs hard to maintain and easy to break. Please make these settings readable by their meaning while keeping exactly the same on-screen look and behaviour.

In UpsEventDialog the constructor calls table.setAutoResizeMode(0) and gives the scroll pane new BevelBorder(1). loadData() switches to new Cursor(3) while it reads the event file and back to new Cursor(0) on both exits. On the "Too many lines !" path it calls showConfirmDialog with option type 0. EventLogDialog has the same problem: mode 0, bevel type 1 on both the table and the scroll pane, selection mode 0, and the default cursor passed as 0 twice. Each of these literals has a named constant in a Swing or AWT class, so that is where the fix belongs.

I'll use each API's own constants instead of inventing local ones, because the readers of this code already know those names. The mapping has to keep every value: AUTO_RESIZE_OFF is 0, BevelBorder.LOWERED is 1, Cursor.WAIT_CURSOR is 3, Cursor.DEFAULT_CURSOR is 0, JOptionPane.YES_NO_OPTION is 0 and ListSelectionModel.SINGLE_SELECTION is 0. The easy mistake is picking RAISED or a different option type because it "looks right". Whether the too-many-lines prompt should be a confirm dialog at all is a separate question that still needs a look. Here I only name the value it already uses.

EventLogDialog needs a new import for ListSelectionModel. The other classes are already used in these files and are probably imported already, but the compiler will confirm that. A test should check that the table's auto-resize mode is AUTO_RESIZE_OFF, that the borders are lowered bevels, that the event log table uses single selection, and that loadData leaves the dialog with the default cursor on both the normal path and the overflow path.